Two actions in the editor are not undo steps. After editing a box's statements in the RTL dialog, a later undo silently throws away the edit. After opening a file, undo does not return to the chart shown before the open. Both should be recorded so undo works as users expect.

When the RTL editing frame finishes, the controller clears RTLframe, calls model.updateRegisterList() and notifyViews(), but records nothing. So the next undo goes back to an older snapshot and the statement edit is lost. openModelFromFile swaps in the loaded model only after reading succeeds. Its comment says the undo and redo stacks are left alone. That means undo after an open probably acts on a history that no longer matches what is on screen. The fix in both places is to call pushUndoStack() once the new state is in place: after the register list update for the RTL edit, and right after model = m for the open.

Pushing only on success matters. A failed open must leave both the model and the stacks as they were, and the comment should say so. For tests, I'll open a three-box file, then do a failed open, check that three boxes remain, and check that undo returns to the one-box new chart. I'll also edit a state box to a=1, delete a wire, undo, and assert the statement is still a=1.